The form binding for the travel request detail screen reads and writes fields of TravelRequestDetailViewModel directly and calls its old approve/reject method. The view model now keeps its state behind accessors and has renamed that method, so the binding must use the model's public API. The two action buttons and the spinner's next-approver choice must keep working as before.

Right now the two click listeners copy this.value into a local model. They call approveOrReject with model.requestDetail, a fixed code (8 in one listener, 4 in the other), model.currentPosition and model.currentPositionChild. selectItem writes listModel.nextApproverCode straight from attachments.get(position).selectedItem. All of this depends on those members being reachable fields. Once TravelRequestDetailViewModel moves its state behind getters and setters and renames the action to approveRejectRequest, this file no longer lines up with it. The sibling bindings for the shift-change and reimbursement screens are moving to accessors in the same way, and their spinner handlers now also read getIndex() from the list item.

I'll leave the listeners' structure, the null check on listModel and the 8/4 codes as they are, and only switch each access to its accessor: getRequestDetail, getCurrentPosition, getCurrentPositionChild, setNextApproverCode and getAttachments().get(position).getIndex(). I'm not adding another path through the binding. I still need to check that the item's getIndex returns the same value that selectedItem held, so the stored approver code does not change meaning. A test should confirm that each button passes its own code together with the current positions, and that choosing a spinner entry stores that entry's index as the next approver code.